The employee management tab in the company manager screen subscribes to the app-wide event bus to reload its employee list when another page posts "SP_UPDATE_EMPLOYEE_INFO". That subscription is never released. It outlives the fragment's view, and it probably stacks up each time the setup runs again. Stale subscriptions can keep reloading after the page is gone and waste work. The subscription should live only as long as the fragment's view.

Right now the setup code calls RxBus.getDefault().toObservable(EventBean::class.java).subscribe and throws away the result. Nothing ever disposes it. Every EventBean posted anywhere still reaches the lambda, and the lambda reloads the list when the code matches, even after the view is destroyed. If the view is recreated, for example when the fragment is popped and shown again, each setup pass probably adds another live subscriber. One event then triggers several reloads, and old closures still hold fragment state.

I'll keep the Disposable in a nullable field. I'll dispose any earlier one before subscribing again, so a second setup pass replaces the subscription instead of stacking another on top. I'll also dispose it and null the field in onDestroyView, before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. I'm tying cleanup to onDestroyView rather than onDestroy because the handler touches list and view state, and that state is gone once the view is torn down. Show and hide between fragments doesn't destroy the view, so events still arrive while the tab is hidden, which is intended. A test should post "SP_UPDATE_EMPLOYEE_INFO" after the view is destroyed and confirm that no reload happens. It should also check that one event triggers exactly one reload after the view is recreated.